When a file upload finishes and no result event was supplied to the OSS task configuration, the success and error callbacks crash on a null event instead of completing. Callers that don't observe results should still get the progress dialog dismissed and the failure toast shown.

Right now both upload callbacks post to `event` unconditionally. On success they post the collected `urlPaths`; on error they post null, which observers read as failure. After posting, both dismiss the progress dialog via `ProgressDialogManager.dismissDelayed()`, and the error path also shows a toast. If `event` is null, the `postValue` call throws before any of that runs. The dialog can then stay up and the error toast never appears. Whether a null event is actually passed in by some callers still needs a look, but the config has to tolerate it either way.

The smallest fix is to guard each `postValue` call with a null check. The success path still posts before dismissing, so observers keep getting the URLs before the dialog starts to close. I'm not putting in a no-op event, because null on this event already means an error. Tests should check that both callbacks dismiss the dialog with a null event, and that the error path still shows the toast.